The nested option and entity types inside the contest, challenge and sports-map models are moving to generated Parcelable implementations. The hand-written parents still read those children through a `CREATOR` companion, so the build breaks. The parents need to keep unparcelling their nested children correctly.

Today the `ResponseContestAnimalRunDetailNew` parcel constructor builds three ArrayLists: categories, sOptions and rOptions. For each one it reads a count with `parcel.readInt()`, then reads that many inline elements through `Category.CREATOR`, `SOptions.CREATOR` and `ROptions.CREATOR`. `SOptions` is now a `@Parcelize` data class, and Category and ROptions probably are too. A `@Parcelize` class gives Kotlin code no companion `CREATOR` to reference, so those calls stop compiling. `HomeMainChallenge` and `SportsClusterItem` have the same problem with `ChallengeEntity` and `ResponseSportsMapListRow`.

I could write a companion object by hand in each child, but that undoes the point of generating the code. Instead I use kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator, so the inline reads keep working. The wire format stays valid only if the parent's `writeToParcel` still writes each element inline with its own `writeToParcel`. I need to check that, because the generated field order must match on write and on read. A test should round-trip `ResponseContestAnimalRunDetailNew` with empty and non-empty lists, and `HomeMainChallenge` and `SportsClusterItem` as well, and compare the results for equality.